On the shared-user list screen, finishing an edit (changing a user's status, deleting or renaming a user) does not reliably leave edit mode. The screen's edit flag is toggled rather than cleared, so the title bar and the next tap on the edit button can disagree. After any completed edit, the screen should always be back in normal, non-edit mode.

In SharedUserListActivity, editComplete resets the right title text to the edit label and hides the second title button. It calls cancelEditState on currentFragment, then refreshes both disableFragment and enableFragment. But it sets isEdit = !isEdit. That is correct only if isEdit happened to be true at that moment. If a fragment reports completion while the flag is already false, it flips to true while the UI shows non-edit state. The next edit tap then behaves the wrong way round. Every other step here resets to the non-edit state, so the flag should simply be set to false.

I'll also update the doc comment to list the three kinds of edit (status change, delete, rename) and to say the screen leaves edit mode rather than "flips". A test should run each kind of edit, check that both lists refresh, and check that the following tap on edit enters edit mode again.